The app cannot show how many usable coupons and service cards a user has, because the hotline API class only fetches the home configuration. A way is needed to ask the server for these counts so that screens can display them.

Today HotlineApi has one call, getHotline, which posts to "index/apprun" through ApiClient.post and reads the reply as a HomeConfigResponse. Nothing asks the server for the user's counts of usable coupons (coupon) and service cards (sercard). The server offers "member/card_count" for this, so the screen that shows those counts has no way to get them.

I will add a sibling static method, getCardCount, with the same shape as getHotline: an activity, a listener and a callback. It posts to "member/card_count" and parses the reply as MessageListObject. That type probably carries the coupon and sercard fields, but I still need to check it. The call takes no parameters, which fits getHotline, the other wrapper in HotlineApi. I put it in HotlineApi rather than in a new class because it is a small member-level read.

A test should check that the endpoint is "member/card_count" and that the reply is parsed into MessageListObject.